The search results adapter calls helpers under names that are unclear and out of step with the rest of the app. Drawables are loaded through `ContextCompat.a.b(...)`, member-type checks go through `MemberTypeChecker.isType(...)`, and the suggestion strip's saved scroll position is restored through `memberlist.i0(...)`. Other screens already load drawables with `ContextCompat.getDrawable` and check member type with `MemberTypeChecker.isMemberType`. The adapter should use the same readable, supported calls so it builds against the current helpers and is easy to maintain. Every row should look and behave exactly as it does today.

Today the adapter sets every icon and avatar through `ContextCompat.a.b(activity, R.drawable...)`. That covers the gender-dependent placeholder avatars on the accepted and pending promo rows, the chat and shortlist icons, and the compound drawables on the express button. I can't tell from the name what `a.b` is. Elsewhere the same job is done with `ContextCompat.getDrawable(context, id)`, and that is what this code clearly means. A sibling screen is switching its `androidx.core.content.b.a.b(...)` avatar calls to `ContextCompat.getDrawable` in the same way, so I want one spelling across the project.

The member-type checks work the same way. The express button branches use `MemberTypeChecker.isType("F")` and `isType("P")`, and the holder setup that hides `ignored_markasvwd` uses `!isType("P")`. Another class is moving from `MemberTypeChecker.matches("P")` to `isMemberType("P")`. That suggests `isMemberType` is the name the checker is settling on. Leaving `isType` here would probably break the build, or at least keep two names for one check. I'll rename all three call sites here. I should also search the project for any other `isType` or `matches` callers I haven't looked at yet.

The third case is `horzontalSuggestion.memberlist.i0(AppState.getInstance().POST_EI_SUGGESTIONS_SCROLLPOS)`. The comment above it says it restores the saved horizontal scroll position, and `memberlist` is a RecyclerView. So the intent is `scrollToPosition`, and I'll call that directly. I won't reach for `smoothScrollToPosition` or the layout manager's `scrollToPositionWithOffset`. Those would change what the user sees, by animating or offsetting the list, and the aim is no visible change.

I'm keeping the scope tight. I won't fold the repeated drawable-and-colour-filter pairs into a helper, and I won't touch the other odd calls such as `d.b(activity, R.string.chat_now, view.Online_txt)` or `e.c(0, "LISTVIEWFLAG")`. They are unclear too, but renaming them means first working out what they do. Mixing that into a straight name cleanup makes it harder to review. The branch order in the express-button chain stays exactly as it is: EIPMDET 2, 3, the mail states, then `EIPMDET == 1 || isMemberType("F")`, then `EIPMDET == 4 || isMemberType("P")`.

On edge cases, `ContextCompat.getDrawable` can return null. `setImageDrawable` and `setCompoundDrawablesWithIntrinsicBounds` both accept null, so a missing resource would just show no icon rather than crash. All the ids used are local resources anyway. The colour filters are still applied right after each drawable is set. One more thing to confirm is that the helper behind the old name returned the same kind of drawable, and not a tinted or mutated copy. Otherwise the shared vp_shortlist and chat drawables could pick up tint across rows in a way they don't now.

A test should lock in the bind results rather than the call names. An M member with an empty PHOTO gets the f avatar and an F member gets the m avatar, on both promo rows. ONLINESTATUS "Y" gets the chat icon with the green filter, and anything else gets the grey one. PROFILESHORTLISTED "Y" shows the orange shortlist icon and the "shortlisted" text. Each EIPMDET value, and the F and P member types, should land on the expected drawable and background. When LISTVIEWFLAG is 1 and the member is not type P, `ignored_markasvwd` is hidden and `list_action_new` is shown. A saved POST_EI_SUGGESTIONS_SCROLLPOS should bring the suggestion strip back to that position.